The marketing test base class still carries row helpers that read list rows by position, skipping the XListView pull header. The search keyword test also carries its own private re-bid routine. Both duplicate shared helpers. Row access and price adjustment should go through one common path each.

In MarketingTest, rowText waits until the adapter holds more than row + 2 items, then reads a TextView from row(list, row). That helper builds the view at row + 1 to step over the pull header at position 0. SearchKeywordTest already finds rows with at(...) and rowWith(...), matching a row by its text rather than its index. That makes this position-based pair a second, fragile way of doing the same job. I expect no callers are left, but I need to search the marketing tests before deleting them. The header offset and the await on the item count are exactly what callers would silently lose.

In SearchKeywordTest, the private reBid resets ShadowToast, clicks btn_adjust_price on the activity, types into et_price in the latest dialog, presses the negative button and returns the toast. I am switching its calls to adjust(d, price), which acts on the detail row view. This lets me drop the private method and the AlertDialog, EditText and ShadowToast imports. I still need to confirm where adjust lives and that it does the same toast reset and wait. The test should still check the three toast messages and the highest-price update afterwards.